The medication card's "running out today" check compares day, month and year by hand and builds the current date several times. It should use the project's shared same-calendar-day logic so this screen agrees with others and stays easy to maintain, with no change to the messages users see.

Right now the adapter reads the day-of-month from `runOutDate` into `currentDay`, compares it with today's `day`, and then compares MONTH and YEAR against two more fresh `Calendar.getInstance()` calls. That works, but it duplicates a rule the project already has in `CommonUtils.isSameDay`. Because each field comes from a separate "now", a check right at midnight could mix two different dates. Passing one `Calendar.getInstance()` to `isSameDay` gives a single reference point and drops the `currentDay` local. I keep `day` and `alertDate`, since the comment says the alert-day test compares only day-of-month fields, and I leave that test alone.

Before relying on `isSameDay`, I still need to confirm it matches on year plus month and day (or day-of-year) in the same time zone. It must not compare raw milliseconds. A test should show that a `runOutDate` earlier or later today gives `med_is_running_out`. A date with the same day-of-month in another month or year must fall through to the later branches.